Several views are looked up with a redundant `(View)` cast on the result of `findViewById`, for example in the home video fragment. The cast adds noise and triggers lint/IDE "redundant cast" warnings. Remove these no-op casts across the affected classes without changing behaviour.

In the fragment's setup, `mNoZhubo` and `mLoadFailure` are assigned from `mRootView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. Dropping it keeps the same fields and the same lookups. The refresh-layout wiring and the paired EventBus register/unregister stay exactly as they are.

I will only touch casts whose target type is plain `View`. Casts to concrete types such as `TextView`, `ProgressBar`, `SmartRefreshLayout` or `RecyclerView` sit nearby in the sibling classes, and I leave them alone. Some are probably removable too if the compile SDK makes `findViewById` generic, but that is a separate cleanup with a larger scope. The same `(View)` pattern appears in other fragments, an adapter's view holder and an activity, so I will apply it there as well. There is no behaviour to pin down with a test. A clean compile and unchanged screens are enough.